The web service classes hard-code their Volley socket timeout as a bare 30000 (or 30 * 1000) in every request they build, and the data-status sync uses a bare 137 as its timestamp id. These magic numbers are repeated across files, so changing the timeout or the id means hunting down every copy and risking a mismatch. I want these values defined once and shared, with no change in behaviour. I also want a little tidying of the redundant header-building code in the generic service class.

GenericWS builds three request types. Each one overrides getHeaders by copying VolleyUtil.getHeaders() into a local variable and returning it. Each one also sets a DefaultRetryPolicy with a literal 30000 ms timeout, one retry and a backoff multiplier of 1f. DataStatusWS has the same 30-second timeout written as 30 * 1000, and it repeats 137 as its timestamp id in three places. There is no real bug here. The issue is duplication: the timeout lives in several literals across at least two classes, and nothing ties them together.

I'll point every timeout at Constants.MY_SOCKET_TIMEOUT_MS and every 137 at Constants.TS_ID_DATASTATUS. A shared constant in the existing Constants class fits better than a private static in each web service class, because the value is meant to be the same everywhere. The constant must equal 30000 so the behaviour doesn't change; that needs a check in Constants. The retry count and backoff stay as they are. GenericWS keeps one retry with no backoff growth, so POST bodies may still be sent twice, and DataStatusWS keeps Volley's default retries. The getHeaders bodies can return VolleyUtil.getHeaders() directly. In DataStatusWS I'll also rename the misleading "token" locals to timestamp and ts. I'll rename setTimeStamp's parameter to timeStamp and assign through DataStatusWS.timeStamp so the field is not shadowed.

A test should pin down that the retry policy on each request reports a 30000 ms timeout. It should also check that DataStatusWS still reads and saves its timestamp under id 137. Finally, it should check that an empty stored timestamp still yields "&timestamp=" with no value.